Several parameters and locals in MediaUtil have names that say nothing or mislead. The session status callback takes opaque names like i, l and l1. The gallery-saving helpers call a file path string "bitmapFile" and the File object built from it "bitmapPath", which swaps the two ideas, since neither holds a bitmap. Anyone reading or changing these methods has to stop and untangle the names. The names should say what each value is, a status code, a path string, or a File, so the code reads plainly. Behaviour should not change at all.

In MediaUtil, the anonymous IInnoAVSessionListener passed to session.startToSave implements onSessionStatus(int i, long l, long l1). The switch reads i, acting on 4001 (done) and -4001 (error) and ignoring other values. The two long arguments have no meaning given by their names. The three gallery helpers are saveImageToGalleryWithRenaming and the two saveImageToGallery overloads. They take a String named bitmapFile that is really a file system path. They then build a File called bitmapPath from it, check exists(), copy with FileUtils.copyFile, and fire a media scanner intent. So the "File" name holds a String and the "Path" name holds a File, which is backwards. The Javadoc @param lines repeat the bitmapFile wording.

The fix is a pure rename. I'll call the status callback's parameters status, arg1 and arg2, and switch on status. I don't know what the two longs mean, so I'll use neutral names rather than guess at progress or error codes. In the gallery helpers the String becomes imagePath and the File becomes imageFile. That makes the path-versus-object split obvious and drops the wrong suggestion of a Bitmap. The Javadoc entries change to match. I could instead change the signatures to take a File, but that would touch every caller and change the API. A rename of parameters and locals keeps each signature's types and order, so callers compile unchanged.

Edge cases mostly come down to making the rename complete. Every use of bitmapFile must become imagePath: the File constructor, the copyFile source, and the forwarding call from saveImageToGalleryWithRenaming. In the two-argument overload, getName() must now be called on imageFile so the gallery name still comes from the source's name. A missed spot would fail to compile, not misbehave quietly, which is reassuring. The comments stay accurate: a missing source does nothing, and a same-named file in the gallery directory is overwritten. The misspelled local gallaryFullName and the date_format and origin_filename names stay as they are, to keep the change focused.

The same cleanup goes across other files in this pass. It covers DownloadUtils' mDestFileName parameter, the onFail(i, s, o) overrides, the MonitorHelper int parameters, the yw query string in ACrossRouter, and the boolean b parameter and gsonBuilder local in BaseWebViewActivity. I'll keep each one a rename only, so the set can be reviewed as behaviour-neutral.

No new behaviour means no new test logic, but existing tests or a quick check should confirm a few things. saveImageToGallery with a missing path still returns without copying. With an existing file it still copies under the same target name and still broadcasts the scan intent. The status callback still treats 4001 and -4001 as before. A build is the main guard, since any leftover old name breaks compilation.